The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The binding for the audience "coming" sticky layout needs to use the standard IDs, as do the other bindings, so the code compiles against the project's real resource class.

Right now `bind` in LayoutAudienceComingStickyBinding calls `ViewBindings.findChildViewById(rootView, R.ViewIds.rect_medal_group)` and then `R.ViewIds.tv_message`. When a lookup returns null, it records the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block. It is unclear what `R.ViewIds` refers to. The generated R class normally puts view IDs under `R.id`, so these references probably don't resolve. Pointing both the lookup and the reported ID at `R.id.rect_medal_group` and `R.id.tv_message` lines the code up with the usual convention. The error path keeps reporting the ID that actually failed.

I am only swapping the ID source. The order of the checks stays the same, so if both views are missing the medal group is still the one reported. The root is still cast directly to `LiveGradientBorderLayout` without a null check. The same `R.ViewIds` to `R.id` swap is needed in the other binding classes, such as ItemExchangeBinding, LayoutAudienceJointBinding and LayoutAudioSendStateBinding. I still need to look for any remaining `R.ViewIds` uses elsewhere in the project. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing `tv_message` makes `bind` fail with that ID's name.